The login tests skip the access-code gate. They write a hard-coded code of "1234" straight into shared preferences, and one of them plants tokens from a raw API login. They never pass the gate the way a user does, and the code they use has no tie to what the test server expects. We want tests that go through the gate as a user does, using the server's real code.

Right now, emailAndPasswordSignInAndOpenTheMainShell and wrongPasswordShowsTheServersMessageAndStays both put "1234" under AppConstants.PREF_ACCESS_CODE. They then build LoginActivity and wait for formContainer to become visible. So the gate is passed by seeding its stored state, not by typing a code. storedCodeAndTokenGoStraightOn does the same seeding, then calls RetrofitClient and ApiService login directly and saves the tokens into sessionStore. None of this checks the code against the one the server holds, which is its "app_password" data. Other test classes need the same setup, so the helpers belong in ServerTest.

The shared passGate helper builds the activity and enters the server's app_password in the access-code input. It clicks submit and waits for the form to show. The shared signIn helper passes the gate, fills in email and password, clicks login, and waits until the activity is finishing and authManager has loaded that user. The first two tests then just start from passGate. storedCodeAndTokenGoStraightOn uses signIn and then builds a fresh LoginActivity, which should finish on its own. That test now only holds if a code entered through the gate persists; it no longer relies on a preference the test wrote itself. The imports for PreferenceManager, RetrofitClient and ApiService probably become unused and need a look.